In the radio-group style adapter, the click handler reuses the adapter position captured when the item was bound. If items are inserted, removed or moved after binding and before the click, that position is stale. The wrong item gets refreshed and recorded as selected, and the item click listener receives the wrong index. Clicking an item should always select, refresh and report the item actually tapped, whatever data changes happened since it was bound.

Right now convert reads viewHolder.getAdapterPosition() once into currentPosition. It uses that to pass the selected state to onSelect, and the click lambda closes over the same value. The lambda passes it to notifyItemChanged and to onItemClick, and later assigns it to lastSelectedIndex. RecyclerView does not rebind a holder just because positions shift around it, so the captured value can go stale. The fix is to read getAdapterPosition() again inside the lambda, when the click happens, and use that fresh value for the refresh, the listener callback and the new lastSelectedIndex. Capturing the position at bind time is still fine for onSelect, since that runs during the bind itself.

There is a related capture problem in the deferred path. When the RecyclerView is computing layout, the old code posts a lambda that reads the lastSelectedIndex field when it runs. By then the field has already been set to the new position, so it refreshes the new item twice and never clears the old one. Snapshotting the field into a local before posting fixes that. The bounds check on lastSelectedIndex stays the same. One open edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending update, and that would be passed through. A test should bind items, insert one above them, click an item, and assert the listener receives its current index. It should also assert that the previously selected item is refreshed as unselected when the refresh is deferred.